Some click tracking requests miss the server. When a user taps a web link, a mail address or a phone number in a description, the app reports the value to the click endpoint as one path segment. Some values turn into text that holds a '/' or a '+', and then the request is split or misread, so those clicks are lost or filed wrongly. Every tracked value should reach the server whole in its single segment. Separately, sharing with an image attached should give the receiving app a stream it can open.

Today trackWebClick, trackEmailClick and trackPhoneClick each turn the value into standard Base64 with NO_WRAP and put the result straight into a request path of the form click/kind/tourId/itemId/value/historyId. The standard Base64 alphabet includes '/' and '+', and padding adds '='. A '/' inside the value breaks it into two path segments, so the route no longer matches. A '+' may be read as a space. Link values such as a mail address can produce a '/' once encoded, so this happens with ordinary input.

One option is URL-safe Base64. That would change what the server gets and how it must decode it, and the server side still needs a look before I touch it. Percent-encoding the Base64 text with Uri.encode keeps the value the same once the server decodes the path, and it makes '/', '+' and '=' safe in the segment. I'll apply this in all three tracking methods, with a short comment on the first. Uri also fixes the share helper. It currently puts a plain String into EXTRA_STREAM, but receivers expect a Uri there, so I'll pass Uri.parse(image) instead.

The tests that build the expected request line need to encode the Base64 in the same way. Java's URLEncoder with UTF-8 should match Uri.encode for this alphabet, because both give %2F, %2B and %3D. The description links test in the tour activity should use a web value and a mail value whose Base64 forms contain a '/', and then check that the logged request path has the encoded form in one segment. The small-screens test that checks the donate click line needs the same encoding. Phone values get the same treatment for consistency, though their Base64 forms may never include those characters.